The city-choice test only checks half of what a user expects. It confirms that picking a city from the pinyin-sorted list writes the new name back into the search screen. It never checks that the search results then follow that city. A user who has already searched for a school and then switches city should see schools from the new city, not stale results from the old one. The test should pin this behaviour: it should search in the starting city, switch to another, and expect the school list to be refreshed for the chosen city.

Today the test opens the quick search from MainActivity and checks that the search city reads 杭州市. It then opens the city chooser, picks 绍兴市 with code 330600, and feeds the result back through receiveResult. The only thing it asserts at the end is that the search_city text now says 绍兴市. That covers the label but not the part users care about, which is whether the results move with the city. A regression where the label updates but the old school list stays would pass unnoticed.

I want the test to run a real school search before switching. I type 湖 into search_edit and tap search_choice_school. Against the stub server, 杭州市 should yield exactly 滨湖驾校. After the city result comes back, the list should become exactly 鉴湖驾校 without any further typing or clicking. Choosing a query that matches one school in each city makes the check sharp: the list must equal a single-element list, so stale results, merged results, or an empty list all fail. I am relying on the stub data having these schools in these cities, and I still need to check that ApiServer's fixtures really do.

Reading the results is awkward because they live in a fragment inside the search_viewpager. I reach them through the pager's FragmentPagerAdapter, take item 1, and find item_list in its view. I then collect the labels of entries that are SchoolBean, skipping anything else the adapter may hold, such as headers. Index 1 assumes the school page is the second tab, and getItem on a FragmentPagerAdapter may not return the attached instance, so I need to confirm that both hold in the activity. The lookup runs inside AppHost.idleUntil with a 10000 limit, like the existing wait in the test, because the search is asynchronous. I put it in a helper so the before and after checks share it.

This needs imports for EditText, ViewPager, FragmentPagerAdapter and SchoolBean. I rename the test to say the search runs again in the chosen city, and extend the class comment to match. No production code changes with this, so the test either documents behaviour that already exists or exposes that it is missing.